The response-code checks in TransferSyncClient compare against a bare literal 200, in both the HTTPS and the plain HTTP paths. That magic number hides intent and is easy to get wrong. The checks should use the standard named constant for "OK", with behavior unchanged.

Both request paths in TransferSyncClient write the payload, close the stream and read getResponseCode(). The HTTPS branch does this on httpsConnection and the HTTP branch on http. Each then tests the code against the literal 200 before setting status 0 and reading the body as UTF-8. The logic is right, but the raw number says nothing to the reader and is repeated in two places.

I'll swap both literals for HttpURLConnection.HTTP_OK, which has the same value, so the branch behaves exactly as before. I'm not widening the check to the whole 2xx range. That would change which responses count as success, and this is only a readability cleanup. I still need to confirm that java.net.HttpURLConnection is imported in this file. It probably is, since the plain connection is of that type, but if not I'll add the import. No test change is needed. An existing test for a 200 response still reaching status 0 would pin this down.